The text scale section in settings is too bare. It shows the title, the preview, a slider and the description in a plain column. The `label` argument is ignored. The slider position is not kept between frames, so it can only snap to whatever step the current scale gives. The preview does not show how text looks at the chosen scale. There is no quick way back to the default size.

The section should be a card like the other settings sections. It should show the label and keep the slider in step with the scale. The preview should render at the chosen scale, and there should be a way to reset to 100%.

Today `ScaleSettingsSection` opens a column through `UiKit`, writes the title, drops the content in as is, and adds a slider whose value is recomputed from `scaleToStep(scale)` on every pass. The slide handler rounds the position, clamps it at 0, turns it into `(step * 5 + 85) / 100`, and calls `onScaleChange` only when that differs from `scale`. It then writes the description. Nothing remembers the slider position, so the slider is pinned to the caller's scale. `label` and `changed` are never used. The preview is not wrapped in the screen density or the scale, which is why it cannot show the effect. There is no reset.

I want a remembered state holding the step. I create it once behind the composer's empty-slot check, seeded with `scaleToStep(scale)`. An effect keyed on `scale` (`RoundedValueSuspend`) pushes it back to `scaleToStep(scale)` whenever the caller's scale changes from outside. I read the density from the composition local. All of this goes to a card body (`CardLambda`) hosted in `BottomActionRow`. That body then owns the title, the label, the slider bound to the remembered step, the preview under density and scale, and the reset row. I would rather hold the step locally than keep deriving it, because that allows smooth dragging without fighting the caller. I also register a restart scope (`ParamsInvoker`) so the section can recompose on its own with the same arguments, including `changed`.

The step-to-scale mapping, the clamp at step 0, and the skip when the scale is unchanged all have to survive inside the card body; that still needs a check there. A test should pin four things. The slider starts at `scaleToStep(scale)`. An outside change of `scale` moves it. Picking a step reports `0.85 + 0.05 × step` only when it differs. The reset row appears and returns the scale to 100%, and the label is displayed.